The chat bot presenter no longer builds against the rest of the app. The card, search and promotion use cases, the chat bot view interface and the shared data constant that gates debug logging now use different method and field names. The presenter still calls the old ones, so the module fails to compile. It needs to call the current API so the chat bot screen works again: searching, liking, bookmarking, promoting cards, listing topics and hiding progress. Nothing should change at runtime, and debug logging should still be switched by the same shared flag.

EdBotPresenter is a thin layer between the chat bot view and a group of domain use cases. It starts a search with a SearchSubscriber. It returns Singles for like, unlike, bookmark and unbookmark. It fires promote and unpromote with their own subscribers. Each subscriber logs through Timber, but only when EdDataConstant.LOG_ENABLED is true. Results go back to the view through calls such as showSearchCards, showUserInterests, updateCardPromotion and hideProgress. None of that logic is wrong. The problem is the names it depends on, which no longer exist in the form the presenter expects.

The use cases now have action-specific entry points: like and unlike, bookmark and removeBookmark, subscribe for promote, and executeUnpromote for unpromote. The search use case is the odd one out, because its entry point becomes the generic execute. The logging constant becomes EdDataConstant.enableLog. On the view side I need to map the old calls to the current interface. The search result list becomes showSearchResults. The topic list that the interests subscriber delivers becomes showTopics. Promotion state becomes onCardOfficialChanged(card, flag). Hiding progress becomes removeProgressItem. The other presenters that use the same promote, unpromote, like and bookmark use cases and the same constant are being moved to the same names, for example the pathway presenter and GroupDetailsPresenter. That tells me this is one coordinated rename and not a local choice.

I could keep the old names through delegating methods or a constant alias on the other side. That would leave two vocabularies in place and hide which call is the real one. Since every caller is being updated together anyway, the simpler path is to call the current names directly and keep every argument exactly as it is. The search still passes the subscriber, the query model, chatId, postion, sortType and topic. The like and bookmark calls still pass the content id and content type. Promote and unpromote still pass card.id.

The important thing is to keep the meaning of each mapping intact. toggleBookmark's branching stays as it is: when isUnWatchCard is true the bookmark entry point is used, otherwise removeBookmark. Swapping these by mistake would invert user actions and still compile. The same applies to the promotion callbacks. PromoteCardSubscriber must pass true to onCardOfficialChanged and UnPromoteCardSubscriber must pass false, and both keep their null check on view. The search subscriber keeps its rule: a non-empty card list goes to showSearchResults, and anything else shows a null chat item. The error paths that call handleError keep their order, logging and then handleError with a DefaultErrorBundle.

Because enableLog replaces LOG_ENABLED everywhere in this class, I have to catch every guarded Timber call. That covers the chat item, interest, chat message, promote and unpromote subscribers. A missed one would simply fail to compile, so the compiler acts as a checklist. Whether enableLog is a compile-time constant or a mutable field elsewhere is worth a look, but it does not change how the guards behave here.

For tests, the useful checks are presenter-level ones with mocked use cases and a mocked view. Promote success should call onCardOfficialChanged(card, true), and unpromote success should call it with false. toggleBookmark(true) should call bookmark and toggleBookmark(false) should call removeBookmark. likeCard and unLikeCard should reach like and unlike with the same arguments. A non-empty search result should reach showSearchResults, and an empty one should reach showChatItem with null. Beyond that, a clean build of the whole module is the main signal.